The add-template test cannot tell whether saving opens the newly created template or one that already exists. The detail id it expects and the name and teaching aid it types may coincide with data the test server already serves, so a wrong screen could still pass. The test should prove that the detail screen opened is the new template's.

With no POST sent yet, the test fills in a name and a realia entry, taps tv_tp_save, and checks that MouldDetailActivity starts with id 32. It then checks the POST body: id 7, the typed name, and the first teaching_aids entry. The fixtures probably already serve templates 31 and 32. If so, an activity that jumped to an existing template, or read the wrong entry from a list, would still hand over 32 and pass. The typed values "颜色分类" and "彩色积木" may also match served data, so the name check proves little.

I will make the new template's id one above the served ones, 33, with a short comment saying why. I will also type values that nothing else uses, "树叶拓印" and "落叶", so the name and teaching-aid checks can only pass if they come from this input. The POST id 7 assertion stays as it is. I should still check that the fake server's create response really returns 33 and that no other test depends on 32. The lesson-detail test has the same gap, since the second course could show the first course's detail, so it gets a matching check on its own title.